The binding classes in app.ui.binding, RadioFormBinding among them, still extend the project's own app.binding.ViewDataBinding and use app.binding.BindingComponent. We want them all built on the shared databinding package's base class and component type, so there is one binding base across the codebase. Each binding should keep its fields, its constructor and the count it passes up unchanged.

RadioFormBinding extends app.binding.ViewDataBinding. Its constructor takes the root view, a BindingComponent and the bathing, mobility and outcome widgets, then calls super(4, _root, _bindingComponent). The sibling bindings (EditRowsBinding, ViewModelRowBinding, DetailItemBinding, CheckboxFormBinding, ListItemBinding, CheckboxRadioFormBinding) follow the same pattern. I am moving every one of them to databinding.BindingUtils and databinding.BindingComponent. The other route would be to repoint app.binding.ViewDataBinding at the shared class and leave the subclasses alone. I am not taking it, because it keeps a second base type alive and every subclass keeps depending on it.

For this file the work is small. I swap the two imports, change the extends clause, and reword the constructor comment so it says the 4 goes to BindingUtils. The super call stays as (int, View, BindingComponent) with the same arguments. I still need to check that BindingUtils has a constructor with exactly that shape, and that any binding-local hooks it expects are satisfied. I also need to check whether anything outside this package still imports app.binding.BindingComponent or casts bindings to app.binding.ViewDataBinding. A compile of the whole module is the real test. Beyond that, a test should inflate RadioFormBinding and confirm its radio and text fields are non-null.